When the record screen's request fails and the "E/C" preference is off, the server's MsgText message is never shown. The code reads it as a number, so any ordinary text message is lost. The user should see that text as a toast.

In NewRecordFragment's response handling, the non-success branch checks the "E/C" preference, which defaults to false. If it is set, the message goes through MsgTextUtil. Otherwise the code calls SToast(jsontextObject.getInt("MsgText")). Servers normally send MsgText as readable text. With text, getInt throws a JSONException, the surrounding catch only prints it, and no toast appears. The existing comment even describes that failure. If getInt did succeed, SToast would probably be given a number where it expects a resource id or text, which is also wrong.

The simplest fix is to read the field with getString and pass the string to SToast, assuming SToast has a String overload. That still needs a check. I'm dropping the stale comment sentence about the int parse. getString also works when MsgText happens to be numeric, because it converts. A missing MsgText would still throw and be printed, as it does today. A test should give a failing reply with a text MsgText and "E/C" false, then check that the toast shows exactly that text.